Several menu helper constructors copy their port-count parameter into a local variable that exists only to be compared against MIN_PORT. The redundant copy adds noise and hides that the threshold check uses the constructor argument directly. The code should be tidied with no change in behaviour.

In the MenuHelperATx90048Series constructor, `portCount` is set to `maxPortCount` and never reassigned. Its only use is the `portCount >= MIN_PORT` check that decides whether the FDB submenu and the static `fdbActionHandler` get set up. The same pattern shows up in the Rapier switch, Rapier48w, ATx90024X and AT8700 helpers. In AT8700 the copy is named `portNum` and the parameter is `portCount`. I will drop the local and compare the parameter directly in each of them. The comment around the ATx90024X check already says the condition depends on the argument, so this makes the code match it.

This is purely a readability change. The condition, including the exact `>=` boundary, stays the same. `getExistingPorts()` still runs before the handler is built. The static fields are still overwritten on each construction. No new test is strictly needed. Any existing test should still show that a count at or above MIN_PORT enables the FDB submenu and a smaller count does not.